The reminders with another user cannot be reached on a user's page, because the page's tabs have no reminders page of their own. The user's info section should show those reminders under the name and kind, so people can see them without a separate tab.

Today the test helper `showReminders` builds an `OtherUserMessagesFragment` by hand. It gives it a "bundle_param_element" argument of "2:10" and adds it straight into `R.id.otherUserFragmentContent`, imitating what the controller's tab scheme might do. No real code path puts the reminders on the page, so the test ends up checking something the app never shows. I want the reminders to belong to `UserInfoFragment`. It will stack its inherited info view above a container that holds the reminders section as a child fragment. That is better than adding another tab, because the tab set apparently has no slot for it.

The section takes the info fragment's own resolved arguments, so it needs no hard-coded element id. On restore, the child fragment manager already has the section back, so I only add one when the container is empty. Adding unconditionally would give duplicates after rotation. The helper should now find the `UserInfoFragment` among the page's fragments and return the child at `R.id.userInfoRemindersContainer`. If there is none, it returns null. The tests should pin down that the section really shows up on the page, and that it survives recreation exactly once.